The splash screen code carries Kotlin compiler warnings and dead code. There are needless non-null assertions on values that cannot be null, and a property read whose result is thrown away. These should go without any change in behaviour, so real warnings are easier to spot.

In SplashFragment, three spots are noise. `DefaultData::class.java!!` asserts non-null on a class literal that can never be null. `apiUrl!!` sits in the else branch right after an explicit `apiUrl == null` check, so the smart cast already makes it non-null. Inside the store-matching loop, `store.app_name` is evaluated and discarded, probably a leftover. Only the statement itself goes. The `matchCount++` and `clientId` assignment stay, so the rule that two stores in one country count as no match is untouched. Dropping a bare property read changes nothing unless `app_name` has a custom getter with side effects, which I should glance at to be sure.

The same cleanup belongs in sibling files. TermsConditionsFragment can inline its temporary `act`. SearchFragment declares `MorePagesFragment` as nullable and then uses `?.` and `!!` on it for no reason. No new tests are needed beyond confirming the build is warning-free here and existing splash and search flows behave as before.